TravelLogMapActivity, like other views, handles update codes as bare integers such as 9 and 14. Nothing links them to what sends them, so a reader cannot tell what each case means. The switch should refer to named codes shared with the senders, so mismatches are easier to spot.

UpdateViews in TravelLogMapActivity switches on raw numbers. Case 9 takes a driving-route result, checks Isdestory, and draws it. Case 14 casts the result to findDriveRecordAbnormalList.Result and passes it to updateAbonrmalView. The senders of these codes elsewhere in the project also pass plain integers. If either side changes a number, or two screens pick the same one, the bug is silent. Other views, such as DriveFragment, already handle code 9 as a driving-route result, so these codes are clearly shared across screens.

I am making ViewMgr the single home for the code names and changing the cases here to ViewMgr.DrivingRoutes_Result and ViewMgr.DriveRecordAbnormalList_Result. That means adding the ViewMgr import. The names must keep the values 9 and 14 exactly, or dispatch breaks. They must also be compile-time constants, or the switch will not compile. The senders of these codes still need a look so they use the same constants. A test should confirm that both constants equal their former literals and that each reaches the right branch.